The paged-list tests for recharge records and messages move on as soon as a page request is sent. They should wait until the list actually shows the new rows, and the reload should wait for the reloaded rows too. Otherwise the next scroll can race the adapter update and make the tests flaky.

Right now RechargeTest's "page 2" wait only checks that a request with offset 10 was recorded. The response may not have reached the adapter yet. If it hasn't, the next scrollToEnd scrolls a list that hasn't grown and may never trigger page 3. MessagesTest has the same gap. Its reload wait also keys on the SwipeRefreshLayout no longer refreshing, which is an indirect signal. RechargeTest already has a private count helper that reads the RecyclerView adapter's item count, and it includes the loading row.

I'll move count into WalletAreaTest as a static helper taking a View, so both tests share it, and delete the private copy. The waits then also require the expected row counts. In RechargeTest that is 12 for page 2. In MessagesTest it is 13 for page 2, 11 after the reload, and 13 for page 2 again. These counts include the loading row while more pages may come, so they should pin exactly when the adapter has caught up.